The binding base classes in app.ui.binding, BaseHomeBinding2 among them, extend an unclear class W.i and take a W.c_2 component. They do not build against the standard AndroidX data binding library, and they cannot be used where a ViewDataBinding is expected. BaseHomeBinding2 and its sibling bindings should be ordinary data binding bases on the standard library types. That lets generated and hand-written subclasses, and the code that inflates them, work with AndroidX data binding as normal.

BaseHomeBinding2 extends W.i today and takes a W.c_2 as its first constructor argument. It forwards that argument to the superclass as super(bindingComponent, 0, root). After that it stores the 23 views in final fields. The names W.i and W.c_2 are unclear. From how they are used, they probably play the roles of ViewDataBinding and DataBindingComponent. Because of that, none of these bases fit the real AndroidX API. I want to make them extend androidx.databinding.ViewDataBinding and take a DataBindingComponent directly, with the needed imports.

One thing needs care. The W.i constructor takes (component, int, View), but ViewDataBinding's protected constructor takes (DataBindingComponent, View, int). So I cannot just swap the type names. I also have to reorder the arguments to super(bindingComponent, root, 0). If the int and the View stay where they are, the call no longer compiles. The value itself does not change. BaseHomeBinding2 passes 0 because it holds no included binding. The other bases pass 1 where they hold a single included header, as in SwitchItemBinding, ItemTitleBinding4 and EditSearchBinding.

The same edit applies to every sibling base in the package. That includes ConstraintTextBinding, AddressItemBinding and ProfileHeaderBinding3, and probably more beyond those. Subclasses that call these constructors with a W.c_2 still need a look, since the parameter type is now DataBindingComponent. I keep the order of the view parameters exactly as it is, because several share a type and a swap would compile silently. A test should inflate a concrete subclass, check that each field holds the intended view, and check that the local field count reaches ViewDataBinding unchanged.